Several test classes each build the Game activity by hand, repeating the same Robolectric call and the same "numberOfBalls" and "gameModeId" intent extras. The end-of-round tests should start a game the same shared way as the others, so a change to how NewGame launches Game only needs updating once.

Right now endRound in EndSceneTest sets the user GUID and builds a Game by calling Robolectric.buildActivity with an Intent carrying numberOfBalls 7 and gameModeId 2, runs setup, and then shows an EndScene with a GameParams(7, 2) whose score is set. ScreensTest, EndSceneFacebookTest and RoundTest each spell out the same construction. The base class AppTest is gaining a shared way to start a Game as NewGame does, from a ball count and mode or from a ready Intent. I use the (balls, mode) form here because it makes exactly the same Intent extras.

EndSceneTest extends OnlineTest. That class probably extends AppTest, which is how the helper would be reachable, but I still need to check. Once the call goes through the helper, the Intent and Robolectric imports are no longer used and should go. The game is built the same way as before, so the existing EndScene assertions should pass without any change. The GameParams(7, 2) still has to match the ball count and mode passed to the helper.